When the saved server name matches nothing in the server list, the panel shows the generic fallback text if the list's last entry is null or empty, even when real servers exist. It should show the last non-empty server instead, with the selection index on that same entry. The server picker dialog needs the same fix.

In ServerSelectPanel the loop assigns `item = servers.get(i)` on every pass and only moves `selectedIndex` when the entry is non-null. When nothing matches `GameConfig.serverName`, `item` is left holding the list's final element, whatever it is. The check after the loop then sees null or an empty string and centres the fallback text. Meanwhile `selectedIndex` may point at an earlier entry, or at an empty string, so the label and the index disagree. Skipping null entries already happens, but empty strings slip through.

I'll read each element into a local `entry` and accept it only when it is non-null and non-empty. Only then do I assign `item` and `selectedIndex`. The substring-match and `break` logic stays as it is, including its quirk that "1" matches "S10". If every entry is null or empty, `item` stays null and the fallback still applies. ServerPickerDialog copies the same loop, so it gets the same change, and its stale comment goes. Tests should pin down these cases:
- A trailing empty entry with no match shows the last real server, and the index points at it.
- An empty entry before a match is skipped.
- An all-empty list shows the fallback.